Two problems in the file utilities. On KitKat and later, deleting a file on an SD card can report a result and stop even though the file is still on disk. And getting the extension of a file name that has no dot crashes. Deletion should actually remove such files, and extension lookup should cope with names like "blue".

On KitKat and above, `delete` calls `deleteRecursively`, removes the MediaStore entry through the `ContentResolver`, and returns `isDeleted` straight away. On a removable SD card the direct delete can fail silently and leave the file in place. The early return then skips the general path further down, which begins with its own `deleteRecursively`. The comment mentions only the disk delete and the MediaStore step, not the document tree. So instead of always returning, I return the MediaStore result only when `file.exists()` is false. If the file survives, it falls through to that later path. This leaves the MediaStore step alone and only adds a fallback. What the later path does beyond its first call still needs a look.

`getFileExtension` passes the result of `lastIndexOf(".")` straight to `substring`. With no dot that index is -1, and `substring` throws. I return an empty string when the index is negative. Names that contain a dot still return the extension with the dot included. The editor test now picks an image named "blue", which pins this case down.